The Discover screen code does not build. The entry list, the radar category shortcuts, the list content and the restart block all receive callbacks and a modifier whose static types do not match what their constructors declare. The row renderer also still reads the entry's accent under an old field name. I want the screen to compile again and behave exactly as before: the same cards and rows, the same colours, each tap opening the same destination, and recomposition rebuilding the screen with the same callbacks. Discover is a main navigation surface, so a broken build blocks every release.

The screen composable builds two groups of `DiscoverEntry`. The featured group holds almanac, quiz, debates and predictions. The tool group holds status, leaderboard, calculator, and six radar categories: Product Hunt, open source, tools, skills, reports and signals. Each entry gets a title, a subtitle, an icon, a colour, an optional badge and a click callback. For each radar category the code remembers a `CategoryClickAction` built from an index from 0 to 5 and `onOpenRadar`, then reads it back as `Function0`. When the restart scope exists, it stores a `ScreenComposable` that holds every callback plus `resultModifier`, `changed` and `defaults`.

The build fails because the declared types have drifted apart. `DiscoverEntry` wants its callback as `B3.a_2`. `CategoryClickAction` wants the radar callback as `B3.c_2`. `ScreenContentLambda` wants `app.functions.Function0` for `onOpenAsk` and `onOpenTopics`. `ScreenComposable` wants `B3.a_2` for each screen callback other than `onOpenRadar` and `Z.o_2` for the modifier. The values at these call sites are typed as parameters, or as the locally declared `Function0`, and those types do not satisfy the constructors. Separately, `DiscoverRow` reads `entry.color` for the icon box background at 0.13 alpha and for the icon tint. The entry type now exposes that value as `tint`, so I switch both reads to it.

I could widen the constructors of `DiscoverEntry`, `CategoryClickAction` and `ScreenComposable` instead. Those types are probably constructed elsewhere, and their field types probably feed other code, so changing them spreads further. I could also change the screen function's parameter types, but that changes the signature every caller depends on. Casting at each call site keeps the public shape of the screen and of its collaborators as it is. The casts document the types the runtime already hands over. `onOpenRadar` is the odd one: it is cast to `B3.c_2` only where it goes into `CategoryClickAction` and is passed through unchanged to `ScreenComposable`, which suggests that constructor already accepts its declared type.

Casts are checked at runtime, so a caller passing a lambda of an unexpected type would now fail with a ClassCastException at composition time rather than at build time. I need to confirm that the callers really supply objects implementing `B3.a_2`, and that `CategoryClickAction` implements `B3.a_2`. The code reads a remembered value back as `Function0` and then casts it to `B3.a_2`, so both must hold. The same applies to `onOpenAsk` and `onOpenTopics`, which are cast to `app.functions.Function0` for the list content but to `B3.a_2` for the restart block. The object has to satisfy both. The remember logic stays as it is: each category action is rebuilt only when `radarDirty == 67108864` or the slot is empty.

The row and card composables also need restart blocks that call `DiscoverRow` and `DiscoverCard` again with the same entry (and modifier for the card), passing `changed | 1` through the usual updater. Without them, those functions cannot re-enter after invalidation. `DiscoverEntry` itself probably needs a look, to confirm the field is `tint` and the callback field is typed `B3.a_2`.

A test should confirm that the screen composes without a cast failure when given ordinary lambdas. Tapping each featured and tool entry should fire the matching callback. Each radar category should pass its own index, 0 through 5, to `onOpenRadar`. A row's icon and icon background should use the entry's tint. Forcing recomposition through the restart scope should reproduce the same screen and the same callbacks.